On the incoming request screen, the ringer and vibration keep going after the user accepts or declines a visit while the request is being sent. Leaving and returning to the screen can also stack duplicate ring and vibrate loops. The alert should stop as soon as the user responds and never run twice at once.

In onResume, when requestSent is false, I restart the countdown and post ringerRunnable after 500 ms and vibrateRunnable after 1500 ms. The comment says these loops are removed in onPause and onStop, but a resume can follow a pause without a stop, and any callback still queued on handler would run next to the new post. That doubles the ringing and vibration. Removing both callbacks from handler right before posting them again makes the restart idempotent. I don't want to depend on every lifecycle path cleaning up correctly.

In processRequest I already call stopTimer first, so the countdown can't fire a decline while the request is pending. The alert isn't silenced there, though, so it keeps going under the progress dialog. Calling stopRinger right after stopTimer fixes that. I still need to check that stopRinger cancels both the ringer and the vibrator, and that it is harmless to call more than once. A test should cover two things: an accept or decline ends sound and vibration at once, and a pause and resume cycle leaves only one ring loop and one vibrate loop running.